The profile number is carried under different names in different places. In EditParcours, the widget screens and parts of the database helper, the variable holding the profile is called `pos`, while the extra sent back to the Dashboard and the database column are both `profil`. A reader has to keep translating, and `pos` looks like a list position, which it is not. In one widget screen, profile 1 is also hard-coded next to the field that is meant to hold it. The profile should be called `profil` consistently, with no change in behaviour.

In EditParcours the field `pos` is read from the incoming "pos" extra. It is passed to `db.searchCalcul` and put into the "profil" extra on every path back to the Dashboard: the back key, the quit menu item, and two later places that also send the user back. The doc comment already calls it the profile number, so `pos` is just a misleading name for the profile. I'm renaming the field to `profil` and leaving the key it is read from as "pos". Changing that key would also mean changing whatever starts EditParcours, and I'd want to check those callers first. A rename here cannot change behaviour.

The same mismatch shows up elsewhere. WidgetNewParcours and WidgetProvider each have `int pos = 1`, and inside one method each copies it into a local `int profil = pos`. Once the field itself is `profil`, those locals would shadow it for no purpose, so they go. WidgetNewParcours also passes a literal 1 to `searchName`, to `searchNameOne` and as the "profil" extra, when it should use the field. The doc comment says the widget only ever works with profile 1, so using the field gives the same values. I'm also splitting the line where the `searchName` call is glued onto the previous statement. In DatabaseHandler, the `searchMontant` parameter becomes `profil` so it matches the column it filters on. I'm not changing how the query is built; that is out of scope for a rename.

The check is that nothing observable changes. EditParcours should still return to the Dashboard with the same "profil" value it received as "pos", and still show the miles label when the calculation mode is 2. The widget flow should still open NewParcours with profile 1, the chosen "marque", and end = 1, both when there is exactly one vehicle and when the list is shown.